The view lookups in ActivityPromotion's initView still cast every findViewById result explicitly, even though the generic return type makes those casts redundant. The same cleanup is wanted across the payment screens and adapters, so lint stops flagging redundant casts and the code reads consistently.

Right now initView in ActivityPromotion wraps each lookup in a cast: btn_pay to Button, btn_cancel to TextView, price_recyleview to RecyclerView, back to ImageView, title to TextView. Since findViewById is generic, the target type is inferred from the assigned field, so these casts add noise and draw redundant-cast warnings. Other lookups in the related payment classes already use the bare form, which makes the style inconsistent. Dropping the casts keeps behaviour identical. The inferred type is the field type, just as the cast was, so any view/type mismatch in the layout still fails at runtime the same way.

The same edit belongs in the sibling classes: ActivityPayResultV2, ActivityPayUpdate, PayMethodAdapter's view holder, PayMethodDialogFragment, ActivityPayPromotion and PayMoreAttionDialog. Each field's declared type has to match the view in its layout for inference to stay correct. That is worth a quick look but needs no new test. A clean build and opening each screen is enough verification.